When the free-coins (xu) reply arrives, only the hub screen's balance label refreshes. If the player claimed the coins from a group room, that room's coin label keeps showing the old amount. Every screen that displays the balance should show the new amount right away.

In ConnectionPool, case 181 reads the new coins and diamonds into GameController.userData and then calls HubScreen.getInstance().updateBalanceLabel() directly. That call is hard-wired to the hub, so the group room layer's xuLabel goes stale after freeXuClicked triggers the 181 reply. There is probably already a newBalance path that other balance updates use to reach whichever screen is current. Routing case 181 through newBalance(GameController.userData.coins), instead of adding one more hard-coded screen call, keeps a single place responsible for pushing balance changes. I should check what newBalance does with the hub's label, so the hub still refreshes.

The case still returns false, so the server's text about the coins given still shows as a notice. The GroupRoomLayerTest should pin down that after the 181 reply, layer.xuLabel reads AccountUtils.getDisplayAmountOnGame(coins, '.'). I am also updating the gameIds comment, since the hub's list now reads those ids too.